In the Bluetooth data queries implementation, the `setData` parameter is named `BluetoothData`, the same as its type and the table. This is confusing and makes the body hard to read. Rename it to an ordinary lowercase name without changing behavior.

Right now `setData` in `DbBluetoothDataQueriesImpl` takes a parameter literally named `BluetoothData`, typed `BluetoothData`. Inside the body, `BluetoothData.vin`, `BluetoothData.data_type` and `BluetoothData.data_value` read like static access on the class rather than property reads on the argument. It compiles, because the parameter shadows the type name there, but anyone reading it has to stop and work that out. Renaming it to `data` removes the ambiguity. I leave the SQL text, the statement identifier -716565728, the bind positions and the `notifyQueries` call alone, since the comment says the identifier must stay tied to one SQL text.

The only other thing to check is callers. In Kotlin a parameter name matters to callers that use named arguments, so any call written as `setData(BluetoothData = ...)` would break. That still needs a search. Since this is an `override`, the interface declaration probably uses its own parameter name and may deserve the same rename for consistency. A test should insert a row and confirm that vin, data_type and data_value read back unchanged and that the get queries are notified.